CalendarPopup's subscription wiring is hard to follow because the disposable container and the observable chain are called through short, opaque method names like a, n, o and d. The calls should use the readable RxJava names so anyone maintaining the popup can see what each step does.

Today bindModel adds to the popup's disposables a subscription that observes issueListLoader.issuesSubject on AndroidSchedulers.mainThread() and hands each update to an ActionHandler of kind 0. dismiss() calls super.dismiss() and then clears the disposables. Both are written with single-letter calls, so a reader cannot tell without digging that n is observeOn, o is subscribe, a is add and d is clear. I'm switching them to observeOn, subscribe, add and clear. This is a rename only. The scheduler, the handler and the order of calls in dismiss() stay the same.

The same rename is going through IssueListLoader. Its listen chain moves to observeOn and subscribe, refreshDisposables.add replaces a, and the null check becomes checkNotNullParameter. I still need to confirm that the named methods exist on the types these fields and chains actually have. A test should show that updates still arrive on the main thread and that dismiss() releases the subscription.